The response model for registering a document marks its fields with two annotations whose short, unclear names (`a_2`, `c_2` from `d.e.c.y`) say nothing about their purpose. Switch it, and the sibling JSON models, to Gson's standard annotations so readers can see which JSON key maps to each field. JSON behaviour must not change.

`JmRegisterDocResponse` has three public fields, `mStatus`, `mDocId` and `mMessage`. Each carries `@a_2` and `@c_2` with the keys "status", "reportId" and "message". From how they are used, these are probably the expose and serialized-name markers. Their names hide that, though, so anyone reading the model has to guess how `reportId` ends up in `mDocId`. I will swap them one-for-one for `@Expose` and `@SerializedName`, keeping the key strings exactly as they are. I will not drop the annotations and rely on field names: `mDocId` is not "reportId", and `@Expose` probably matters if the Gson instance excludes unexposed fields. That setup still needs a look.

The same swap applies to the other models: `JmFileHeader`, `LoginBody`, `Login2Body`, `JmFile`, `BrandJM` and the rest. Any leftover import of the old classes should be removed. A test should deserialize a payload with "status", "reportId" and "message" and check that all three fields are filled. It should also confirm that serializing the object writes the same keys back.